The dialog presenter no longer builds against the APIs it depends on. The presenter interface now exposes the dialog model as a property rather than a getter/setter pair. The related-stock info model uses different field names for its market-index and sector-index entries. The realtime request builder's method names have changed too. The presenter should compile against these current APIs again, with unchanged behaviour: the same model-update side effects, the same related-index list, and the same realtime request.

Today the presenter overrides getDialogModel() and setDialogModel(), and the setter stores mDialogModel, then calls initBsType and runs the rest of its update logic. The share flow reads the model back through getDialogModel().stockInfo, shareType and sharePriceData. Since IDialogPresenter probably now declares dialogModel as a Kotlin property, the cleanest fit is an override var dialogModel. Its getter returns mDialogModel. Its setter keeps the existing body exactly, so assigning the property still runs initBsType and everything after it. Call sites inside the class become plain dialogModel reads. Other implementers or callers of the interface elsewhere probably need the same treatment and still need a look.

The helper that gathers related indices should still return a list of zero to two EQBasicStockInfo items, adding each only when it is non-null. It just reads the fields under their current names, dapan and bankuai, instead of marketIndex and sectorIndex. The realtime request keeps its arguments: the current frame id, 1213, id and str. Only the builder calls move from setRequest/send to setTarget/sendNow. I assume sendNow dispatches the same way send did, and that needs checking. A test should pin down three things: setting dialogModel still triggers initBsType; the index list holds the right items when either field is null; and the request carries the same page id and parameters.